Several order-desk screens misbehave. On a 1280-wide screen the seventh column of the seat board is cut off. If I type a digit in the people count and then pick a seat again, the next key does not simply replace the seat's advised number. After a merge, the bill shows the old people count instead of the merged one. Clearing the people count while editing an order shows no prompt to enter it. With quick billing on, opening an order from an empty bill does not show the new quick order. All of these should behave correctly.

When a seat is picked while opening an order, OrderOper puts the seat's advised number into numButtonView with setIntegerNum. It leaves the view's "has clicked" state alone. So if the waiter already pressed a digit, the view still counts as typed into. The next key press then builds on the advised number instead of replacing it. The fix is to reset that state with setHasClicked(false) right after setting the advised number. Picking a seat then always behaves like a fresh entry.

For merges, SeatBook.mergeOrder passes the targetOrder it already holds to orderBill.setCurrentOrder. That object was read before mergeOrder ran, so its people count is stale. For a remote order, I re-read the target through orderPoService.getOrderById after the merge and show that. Local orders keep the existing path. OrderOperBox has the same problem when it merges several orders: it calls seatBook.findOrderItem with the pre-merge targetOrder. It needs an IOrderPoService from the bean factory so it can read the merged order on the worker thread and hand that to findOrderItem. Patching the people count on the old object would fix this one field but leave every other merged field stale, so reading the order back is the better choice.

In updateOrder, the alert for a missing people count is fetched from the main box register inside the ThreadUtils runnable, on the worker thread. The prompt does not appear, probably because getting the alert box there is the problem. I fetch it once on the calling thread before the runnable starts and only call show from the catch block. The message stays orderdeskh_input_peoplenum.

In OrderBill.permissionValidated, the quick-billing branch switches to NORMAL_VIEW before it sends quickCreateOrder. From an empty bill, the view is therefore set up before any order exists. Sending the notification first and switching the view afterwards lets the bill show the new local order. Afterwards, a second quick order made while a server order is shown should be "2/2" in the sequence, not "1/1".

The seat board's cut-off seventh column still needs a look in the board's layout. I can't claim any particular cause yet, so I'll track it down while the test below is failing.

The tests should pin all of this down. Setup launches the fixture, adds seats "大厅6" and "大厅7" as copies of t5 with sortCode 6 and 7 so the hall fills seven columns, then sets up the server and logs in. A check that a view's global visible rect is as wide as the view proves "大厅7" is not clipped. For the number pad: open an order on 大厅1, see 4, press 2, pick 大厅1 again, press 4, and expect 4. For merges, the bill's people count next to txt_seat must read 9 and 10 after the merge cases. Clearing the count in edit mode must show the input prompt in msg_txt, which the test then confirms. With quick billing, btn_open_order3 on an empty bill must give an "L." order type.